TextSelectionNavigator declares its text fields, its constructor parameter and several locals with the type `androidx.compose.ui.text.b`. That single-letter name says nothing about what the value is, so anyone reading the cursor-movement code has to guess that it is the styled text being navigated. Nearby Compose code is moving to readable type names such as Modifier and Composer. This class should refer to the annotated-string type as `AnnotatedString` throughout, so the code says what it handles and matches its neighbours. Selection behaviour must stay exactly the same.

TextSelectionNavigator holds two pieces of text, `annotatedText` and `transformedText`, and a packed `selection`. The movement methods read the plain string through the member `d` and decide where the cursor goes: `moveLeft`, `moveRight`, `moveToPreviousChar`, `moveToParagraphStart`, `moveToParagraphEnd`, and the loop that compares an offset against `text.d.length()`. Each of the five named methods first clears `state.value`, then checks that the plain text is non-empty before doing anything. None of that logic is wrong. The problem is that every declaration of the text uses `androidx.compose.ui.text.b`. That name is unclear. It is hard to tell at a glance that the constructor takes an annotated string, or that the locals in each method hold the same kind of value as the fields.

The fix is a type rename at every place this class names the type: the two public fields, the constructor's `text` parameter, and the locals in `moveLeft`, `moveRight`, `moveToPreviousChar`, both paragraph methods and the offset loop. All of them become `androidx.compose.ui.text.AnnotatedString`. Other approaches are possible. I could hide the type behind a local alias, or reduce the fields to plain `String`s since the methods mostly read `d`. Neither fits. The project has no alias mechanism for this in Java. Dropping to `String` would change the constructor's contract and throw away annotations that subclasses or callers may rely on. Keeping the real type with a readable name changes nothing at runtime.

I am leaving the member access `.d` alone. The methods keep reading `transformedText.d` and `text.d` for the plain string, so the renamed type must still expose that member under the same name. That needs a look at the type's declaration before I rely on it. If the member has also been given a readable name, every `.d` here has to follow. For now I keep the scope to the type name so behaviour cannot drift.

The constructor signature changes, so every subclass of `TextSelectionNavigator<T>` and every call site that passes the text has to use the same type, or the build breaks. Related files are making matching renames. ComposableTextLambda now casts its `text` to `AnnotatedString` for kind 0 and takes a `Modifier`. The composable lambdas use `Composer` with `shouldExecute` and `skipToGroupEnd`. The subclasses of this navigator probably need the same treatment, and I will search for remaining references to the old `b` type so nothing mixes the two names. Any reflection or keep rules that name the old type would also need updating.

Because the edit is only a rename, a compile of the module is the main check. Behind it, a test should fix the existing movement behaviour. With empty text, `moveLeft`, `moveRight` and `moveToPreviousChar` should leave `selection` unchanged while still clearing `state.value`. With multi-line text, `moveToParagraphStart` and `moveToParagraphEnd` should land on the positions given by `findLineStart` and `findLineEnd`. In left-to-right layout, `moveLeft` should behave like `moveToPreviousChar`. Running these before and after the rename confirms that only the names moved.